On the product detail screens, both the regular product screen and the campaign product screen, the shown price is wrong once a product has more than one option list. Choosing a radio value prices only that value. Toggling a checkbox prices only the values of that one list. Either way, choices made in the other lists drop out of the price. The shown price should count every chosen value across all of the product's option lists, times the quantity. It should then match the line the cart shows after the product is added.

Today the radio handler in CampaignProductDetailsActivity passes one value, menuProductOptionValueModelList.get(position), to calculatePriceAfterRadioOptionValueChanged. The checkbox handler passes menuProductOptionValueModelList, the list of the tapped option only, to calculatePriceAfterCheckboxOptionValueChanged. Neither call looks at the product's other options. A product with both a radio list and a checkbox list therefore shows a price that leaves out whatever was picked in the list that was not touched last. ProductDetailsActivity has the same two handlers with the same flaw.

I can keep the pricing logic and change what it is given. calculatePriceAfterCheckboxOptionValueChanged already works over a list of values. Judging by the old test, selected values seem to add or subtract by their prefix, but I still need to confirm that it counts only selected ones. I'll add a small PriceHelper helper that gathers every value of every option in menuProductModel.getProductOptionList(). Both radio and checkbox handlers in both activities then call it. Fixing this per activity would duplicate the loop, and patching only the radio path would leave checkboxes broken. Since the selection state lives on the value models themselves, a radio value's earlier deselect is already reflected when the price is recomputed.

The browse test should choose values in two lists and check the price, then change the quantity and check it again. It should then confirm that the cart line matches the screen price.